Several places still cast values that already have the right type, such as the first entry of `simpleNews.getImages()` when setting the share image. These leftover casts clutter the code and hide what the generics guarantee. They should go, with behaviour unchanged.

When `NewsSkipUtils` builds `wapDetailParams`, it sets the share image to the empty string if `getImages()` is null or has size `<= 0`. Otherwise it uses the first element with an explicit `(String)` cast, and the comment warns the cast throws if the element is not a String. The same pattern appears elsewhere. `PlaybackControlsFragment` casts `MusicUtils.getQueue().get(index)` to `SimpleNews`, and `MainTabPage` casts `bActivity` to `BaseBusinessActivity` even though `T extends BaseBusinessActivity`.

I drop the casts and keep the null and empty checks as they are. This only compiles if `getImages()` returns a String-typed list, so I need to confirm that. If it is a raw list, I type the collection rather than keep the cast. The comment about the cast throwing becomes stale and should be reworded or dropped. A test should pin down an empty string for null or empty images and the first image otherwise.